FontManager's accessors for font names, font paths and single path lookups read the shared name-to-path map without any coordination. Another thread can update the map during iteration or lookup, which can fail or give inconsistent results. These reads should be thread-safe, and callers should get stable results.

Right now getFontNames and getFontPaths hand back live views of fontPathByName: its keySet and values. Any caller that iterates those views while another thread adds or replaces fonts under the manager's lock can hit a ConcurrentModificationException or see a half-updated map. getFontPath also reads the map with no lock. The class already has a lock field, probably used by the code that fills the map, so the fix is to take that same lock on the read side as well.

Taking the lock only around the return of a live view would not help, because iteration happens after the lock is released. So I copy the keys and values into new ArrayLists while holding the lock and return the copies. Callers then get a snapshot that later updates do not touch, and they can no longer change the map through the view. I still need to check that every writer uses this.lock. A test should iterate the names while a font is registered on another thread and expect no exception.